Both mappers that turn a `Call` into a call-history item, one producing the domain model and one producing the database entity, first copy `releaseReason` into a local named `defined` and then compare only that copy. The name says nothing, and a reader has to trace it back to see that it is just the release reason. I want the MISSED-versus-REJECTED rule to read directly in terms of `releaseReason`. The mapping results must not change.

Right now `toDomainEntity` and `toDatabaseEntity` each start with a `val defined = releaseReason` that is used only once, in the `when` branch that picks MISSED or REJECTED. The lines before that branch cover every caller case, so the branch is reached only for an unanswered call to the user. If the release reason is not `ReleaseReason.NETWORK_PROBLEM_B`, the call is MISSED. Otherwise the `else` branch makes it REJECTED. The alias adds nothing, and its name suggests "non-null" or "was set" rather than a release reason, which makes the rule harder to read than it is. I plan to drop the local in both functions and compare `releaseReason` directly. I considered renaming the local instead, but a one-use alias of a property that is right there has no reason to exist. The same kind of single-use aliases are being removed elsewhere in this cleanup.

The behavior should be identical. `releaseReason` is now read in the `when` branch instead of at the top of the function, and it is compared with `!=`, which gives the same result whether or not it is null. That means a null reason still maps to MISSED. The other locals, `isCaller` and `isAnswer`, and the order of the branches stay as they are. The existing mapping tests should stay green. If they do not already, they should cover an unanswered incoming call with `NETWORK_PROBLEM_B` giving REJECTED, with another reason giving MISSED, and with a null reason giving MISSED, for both mappers.